The options menu's sort choices (unsorted, alphabetical, reverse alphabetical) and its settings entry do nothing when tapped. Picking a sort order should reorder the waypoint list right away, and tapping a row afterwards must still open the waypoint shown in that row. Settings should open the preferences screen.

Right now Main.onOptionsItemSelected only handles openURL, starting OpenKMLURL. Every other item falls through to super, so the sort items and settings silently do nothing. I'll turn it into an if/else-if chain. The three sort ids call showList with WaypointList.SORTTYPE UNSORTED, ALPHABETICAL or REVERSEALPHA. Settings starts a new PreferenceActivity that loads R.xml.preferences, which holds pref_gMapsOnly, the setting waypointDetailActivity probably reads for its map button. The chain returns true once at the end and falls back to super only for ids it does not know, so there is no early return in each branch.

The risk with re-sorting is that a tap resolves against a stale order. I still need to check how the tap handler maps a position to a waypoint. The test in MainTest pins this down. It picks reverse alpha and expects UNTITLED-1, Camp, Bridge. It picks alphabetical and expects Bridge, Camp, UNTITLED-1. Then it taps row 0 and expects Lat 45.3, which is Bridge's latitude, not Camp's. The settings path gets a separate test that toggles the checkbox and watches the map URI change.